The API client class carries thin one-line wrappers for the vax-plan and vax-done PUT calls, plus a raw-body `post` overload, all of which only forward to helpers. I want the client surface trimmed to the general-purpose calls, with vax saving behaving exactly as before.

Right now `saveVaxPlan` sends its PUTs through `api.putVaxPlan` and `api.putVaxDone`. Those are members of `EvtavioApi` that simply call `putVaxPlanItem(this, ...)` and `putVaxDoneItem(this, ...)`. They add no behaviour. They only make the class look as if it knows about vax endpoints. Next to them sits an inline `post(path, body: String)` member that hard-codes "POST" and duplicates the extension `post` that takes a body and method. I'll drop all three members. In `saveVaxPlan` I'll call `putVaxPlanItem(api, path, body, "PUT")` and `putVaxDoneItem(api, donePath, doneBody, "PUT")` directly, inside the same `withContext(Dispatchers.IO)` blocks. The extension `post` gets a `method` default of "POST", so callers of the removed member can keep passing just path and body.

I still need to check for other callers of the removed members and make sure every two-argument string `post` call still resolves to the intended overload. It should not collide with the reified payload `post`. A test should pin down two things. Saving an edited plan sends a PUT to `/api/vax-plan/{id}`. When the key changes, it also sends a PUT with the new key in `VaxDonePayload`.